Some CCITT fax-encoded images in PDFs decode wrong or get cut short. This happens when a row begins with an end-of-line code, and also when row decoding needs a little room past the declared column count. The decoder should accept these streams and produce the full image.

In the row-decoding loop, `readCode(getWhiteCodes())` returns `eolValue` when it meets an EOL, and the code then breaks out of the row at once. Some encoders emit an EOL at the very start of each row, before any run. Today that leading EOL ends the row with nothing written, so every row after it is shifted and the image comes out garbled or cut short. I'll treat an EOL seen while `pos == 0` as a row prefix and `continue` reading. An EOL after data still ends the row. A stream made of nothing but EOLs would keep looping at pos 0, so I need to confirm that `readCode` reports end of data some other way.

Separately, `workColumns` is the column count with a floor of 4, which leaves no slack when runs overshoot the row edge. I'll add 4 more columns of headroom. The reference and coding line buffers are probably sized from `workColumns`, so I still need to check whether the output copy trims each row back to `columns`. Tests should decode one row-leading-EOL sample and one plain sample and compare both against known bitmaps.